The camera's left bar no longer builds against the components it uses. The menu adapter, the listener type for the bar, the camera settings view and the audio display helper all expose members under different names now. The left bar still refers to the old names, so the project fails to compile. The left bar should work against the current APIs and behave exactly as before. That means rotating its items for landscape and portrait, returning from a settings sub page to the main list, and checking the desktop-module preference on the device line that needs it.

In the orientation handler, the left bar sets the layout manager's reverse flag. It writes a rotation value to the adapter: 0 in landscape, 270 in portrait. It then refreshes the adapter. The bar also has a getter and setter for a listener that do nothing: the getter returns null and the setter ignores its argument. Both are typed as HomeViewListener. When a settings holder is handled, the code checks whether the sub page is visible. If it is, the code hides the sub page and shows the main settings list again; either way it then refreshes settingAdapter. In case 3, it asks AudioDisplayUtils through its singleton whether the device is in the BitJ series. If so, and the DESTOPK_MODULE int pref (default 2) is not 1, it shows a toast and stops. The adapter field, the setting view fields, the listener type and the singleton method probably no longer exist under these names, which is why the bar fails to build.

My fix is to rename each reference to match the current API rather than add shims back into those classes. The adapter field becomes rotation. The listener type becomes LeftBarListener. The sub page and main list on CameraSettingView become itemLayout and mainLayout. The BitJ check becomes the static AudioDisplayUtils.isBitJ(). The texture view also calls AudioDisplayUtils helpers statically, so a static call fits how that utility is used now. I still need to confirm that isBitJ means the same thing as the old check, and that itemLayout really is the sub page and mainLayout the list. If I swap those two, the back step breaks.

Nothing else should change. The degree values stay 0 and 270, the pref key and its default stay the same, and the listener accessors remain no-ops. Callers of the listener accessors need a look for the new type. Tests should check the adapter rotation and reverse flag for each orientation, that a visible sub page is hidden and the list shown, and that case 3 stops only when the device is BitJ and the pref is not 1.